The Kenya editor's source viewer configuration hard-codes several identifiers as string literals. These are the document partitioning name, the multiline-comment content type, and the hover state mask, which is written as a bare 255. The comment content type appears in two separate methods, and comments guarding it warn that both copies must agree or comments go uncoloured. This is fragile: a typo or a rename anywhere breaks syntax colouring or partition sharing with no compile-time error. The identifiers should come from a single authoritative definition, so that every user agrees by construction. Editor behaviour should stay unchanged.

Right now getConfiguredDocumentPartitioning returns the literal "__kenya_partitioning". getConfiguredContentTypes lists IDocument.DEFAULT_CONTENT_TYPE and the literal "__java_multiline_comment". getPresentationReconciler registers its comment DefaultDamagerRepairer against that same literal for both damager and repairer. getTextHover(viewer, type) forwards to the three-argument overload with 255, and a comment says this is the default hover state mask. The comments exist because nothing enforces agreement between these copies. The partition scanner that actually produces the comment partitions has to emit the exact same string too, and probably has its own copy.

Comments asking people to keep values in sync are a weak substitute for one shared symbol. The content type belongs with the component that creates those partitions, so I want it as a constant on KenyaPartitionScanner (MULTILINE_COMMENT). Then the configured content types, the damager and the repairer all reference the scanner directly. The partitioning name fits KenyaConstants, where it sits beside values like K_NATURE_ID, which the resource navigator is moving to. For the hover mask, JFace already provides ITextViewerExtension2.DEFAULT_HOVER_STATE_MASK, so I use that rather than a local constant. Once the compiler enforces agreement, the sync-warning comments can go. I keep the comment about content assist, formatter and reconciler sharing the partitioning, because it still explains intent.

The constant values must stay exactly "__java_multiline_comment" and "__kenya_partitioning". Documents may already be connected with that partitioning, and the scanner and any other partitioner setup, likely in the document provider, must keep matching. I still need to check that the scanner uses its new constant internally and that the document setup reads KenyaConstants.KENYA_PARTITIONING. Otherwise the literals just move somewhere else. I should also check that DEFAULT_HOVER_STATE_MASK really equals 255 in the JFace version in use. If it does not, hover modifier behaviour changes quietly.

For tests, I would assert that getConfiguredContentTypes contains KenyaPartitionScanner.MULTILINE_COMMENT. I would also check that the presentation reconciler returns a non-null damager and repairer for that type. And I would check that the configured partitioning equals the partitioning the document is actually set up with, so a mismatch fails loudly instead of showing up as uncoloured comments.